In SleepRecordBean, the constructor and `copy` take a parameter called `str`, but the null check reports it as "title". Anyone reading the code or an IDE hint sees a meaningless name. The parameter should be named `title`, matching its meaning and the check message, with no change in behaviour.

Right now `SleepRecordBean(String str, int i)` assigns `str` to `this.title` after `Intrinsics.checkParameterIsNotNull(str, "title")`. So the name used in code and the name in any null-check error don't match. `copy(String str, int i)` has the same mismatch and just forwards to the constructor. Renaming both to `title` makes the signature self-describing and lines it up with the check string. The same treatment is going onto other classes such as `DeviceListCallback`, `TextViewUtilsKt` and `BaseMoreSettingFragment`, so I'm keeping the style consistent.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't change. The check message is already "title" and stays that way. The `int i` for the icon resource and the synthetic constructor with the `DefaultConstructorMarker` I leave alone for now. There's nothing new to test. Existing behaviour should hold: a null title still fails the check under "title", `note` still starts as "", and `copy` still returns an equal bean.